The SIM code scan fragment in onboarding no longer compiles. The view model and the right-button listener interface it depends on have been renamed as part of a wider cleanup of names across the app. The fragment still refers to the old listener in the `listener` package and to the view model's old SIM-details getter. It needs to use the current names so the onboarding flow builds again. Nothing a user sees should change: the eSIM switch, the Continue button and the payment branch must behave exactly as they do today.

SimCodeScanFragment extends BaseFragment2 and implements the right-button callback interface, which it imports from the `listener` package as RightButtonListener. It reads the fetched SIM details from OnboardingViewModel through getSimDetails() in four places. The first is showSimDetails, which sets the eSIM switch from the stored details rather than from the response it is given. The second is onEsimToggled, which enables Continue only when the switch differs from the fetched isEsim() flag. The third is onContinueClicked, which shows a general error when there are no details and otherwise may copy the SIM price into the onboarding bundle and flag the eSIM payment result. The fourth is the toolbar setup, which restores the switch from the details when the close icon is used.

The cause is purely a naming change elsewhere. The listener interface now lives in the `widget` package as OnRightButtonClickListener, and the view model exposes the same data through getCurrentSim(). The other changes going in alongside touch binding ids in the message list item, flow names on several view models, repository calls, and the view model accessors used by the ID scan and Regula scan fragments, but not all are pure renames: the offers fetches also start collecting the result of cancelPlanPause and pass `prepType ?: ""`. This fragment is one of the callers that has to follow.

I am doing a straight rename at every call site and not adding a compatibility alias on the view model or keeping the old interface as a subtype. An alias would leave two names for the same state, which is exactly what the cleanup is trying to remove. The fragment's right-button override should need no change as long as the method signature on the renamed interface is the same. That is worth checking when I compile, because if the callback method was renamed too, the override has to follow. I am also assuming getCurrentSim() returns the same SimDetails type with isEsim() and getSimPrice(). If it returns something else, the calls will fail to compile and I will find out immediately.

I am keeping the logic exactly as it is. That includes the order of checks in onContinueClicked: the early return on missing details, then the active, switch-checked and positive-total-price condition. The inner null check there is now redundant after the early return. Removing it is a separate cleanup, so I am not folding it into a rename. The null guards in showSimDetails and the toolbar setup still mean a missing current SIM leaves the switch untouched. The IMSI prefill still depends only on the response being non-empty.

For verification, the main bar is that the module compiles with no remaining references to the old interface or getter. A test should pin down the following:
- With a current SIM whose isEsim() is false, toggling the switch on enables Continue and toggling it back disables it.
- With no current SIM, Continue shows the general error.
- With an active bundle, a checked switch and a positive total price, the SIM price is copied into the bundle and the eSIM payment result is set.